The user profile service returns time zone and language entries that cannot be turned into usable Java objects. Asking a time zone entry for its java.util.TimeZone yields nothing, and every language entry reports the JVM's default locale whatever its code says. Callers that want to format dates or pick translations for a user therefore get nonsense. Time zone entries should resolve to the zone they name, or to their GMT offset when the name is not a known zone ID. Language entries should resolve to the locale matching their code. The administration tests should check real values, not just list sizes.

Right now TimeZone.getTimeZone() in the admin impl package returns null. Language.getLocale() returns Locale.getDefault(), so it ignores the stored code. The administration test only asserts that getTimeZones(charles) and getLanguages(charles) each return two entries. That is why neither defect shows up.

For time zones, each entry has a timeZoneName and a gMTDifference, so I want the name to take priority. If the name appears in java.util.TimeZone.getAvailableIDs(), I return that zone. Otherwise I build "GMT" plus the difference string, for example "GMT-05:00". I check the available IDs explicitly because java.util.TimeZone.getTimeZone silently falls back to GMT for an unknown ID, which would hide bad names. Parsing the offset alone would lose daylight-saving rules for named zones. For languages, Locale.forLanguageTag(code) is the natural mapping, provided the stored codes are BCP 47 style such as "de". The seed data probably uses such codes, but it still needs a look.

One edge case is a malformed difference string. java.util.TimeZone then yields plain GMT rather than failing, which I accept for now. The test for charles should pin three things. The second time zone should resolve to "America/New_York", which covers the named path. A fresh TimeZone with setGMTDifference("-05:00") and no name should have a raw offset of -5 * 3600000 ms, which covers the fallback. The second language should equal Locale.GERMAN, which relies on list order being stable. The test needs imports for ILanguage, ITimeZone, the impl TimeZone and java.util.Locale. The impl TimeZone shares its simple name with the JDK class, so inside it I fully qualify java.util.TimeZone.